On the post detail screen, a photo picked for a reply should sit beside the reply box in place of the photo button. When the user removes it, the photo button should come back. The screen's state for attached reply photos should start out as "no photos" rather than having no value, and this behaviour needs test coverage.

In PostDetailViewModel, `_images` is created as a bare MutableLiveData with no value, so `images` holds null until the first photo is picked. LiveData does not dispatch to observers while it has no value. Anything that reacts to the list, probably including the photo button's visibility and the images adapter, therefore gets nothing at screen start. Any code that reads `_images.value` to add or remove an image also has to guard against null. I am initialising it with `emptyList()` instead. That way observers see a real "no images" state at once, and removal can return to exactly that state rather than something that looks like "never set". I prefer this to adding null checks at each reader. I still need to confirm that the activity's observer and `cancelUpload` handle an empty list correctly.

The CommunityJobTest flow should pin this down. After the first reply shows up, it clicks `reply_photo_imageButton` and answers the started pick intent with a content URI. It then waits for `imagesAdapter.currentList` to hold one item and checks that the button is GONE. Next it calls `cancelUpload` on that single image, waits for the list to empty, and checks that the button is VISIBLE again. The existing send-reply steps still run after that.